The recordings activity test that records a single broadcast becomes flaky when the first broadcast the backend returns for the time window belongs to a series. Recording such a broadcast first asks whether to record the whole series, so the single-record flow under test does not happen. The test should reliably exercise plain single-broadcast recording.

Right now the test logs in as "ugo", asks RecordingsOnTheBackend.broadcasts for the window from now - DAY to now - DAY / 2, and blindly takes element 0. It converts that JsonNode into a Broadcast and drives a RecordButton on the RecordingsActivity. When that first broadcast is part of a series, the record action first asks whether to record the whole series. The test doesn't expect that question, so its outcome depends on what the backend happens to return first.

I'll loop over the returned broadcasts and take the first one that has no non-null "serie_group_id", then break. Filtering here keeps the test honest about what it covers, which is plain single recording, and needs no changes to the backend helper. One edge case: if every broadcast in the window belongs to a series, json stays null and treeToValue fails. That probably means the fixture data needs a look, and it shows up as a clear failure rather than silently testing the wrong flow.